After the rocket launcher uses a player's last rocket ammo, releasing it again should fire no rocket and wear the launcher no further. The used-up ammo stack should stay in its slot at zero, so players cannot keep firing on ammo they no longer have.

The test suite already covers normal firing and creative mode, but not what happens once the ammo runs out. I suspect the ammo lookup only checks for an MCreatorRocketammo stack in the inventory and not whether it still holds anything. When count drops to 0 and the stack stays in its slot, the next release probably finds it again, spawns a second rocket and damages the launcher again. That part still needs a look. I'd rather make the lookup ignore empty stacks than have the release code swap the slot for a new empty stack. Swapping would change which object sits in the slot and could affect other code that holds a reference to it.

The new test puts a single ammo stack in slot 4 and releases twice. After the second release it checks three things. The entity count read by releaseIn stays at 1, which I take to mean nothing new was spawned. The same stack object is still in slot 4 with count 0. The launcher's itemDamage is exactly 1. Creative mode, which fires without using ammo, should keep working as before.